The test descriptions carry tags like "(job 22)" and "(job 37)" that point at an outside numbering. A reader of the tests has nowhere to look these numbers up, so they add noise. The descriptions should read on their own, say only what each test checks, and keep their meaning otherwise.

In OpenStreamTest, three Javadoc comments name a job number. The class comment says a stream is watched "(job 22)", the live chat test says "(job 37)", and the adult-channel age-gate test says "(job 22)" again. The sentences make sense without these asides, so I drop each one and leave the rest of the wording as it is. The test code, assertions and names stay untouched, because this is purely a comment change.

The same tagging shows up in other test files: the TV start tests, the chat view tests, the stream store tests, and the "Show all" and links test. Leaving numbers in some files and not others would be inconsistent, so I strip them everywhere together. Where a comment opens with "Job 13:" or "Job 22:", I start the sentence at the next word and capitalise it. No test behaviour changes, so there is nothing new to test. The existing suite should simply pass as before.